Tests in one test class run in the same JVM, so document stores opened by one test are still registered when the next test builds its app. Each test should start the way a fresh process does, with no document stores left from earlier tests, so tests stay independent.

AppHost.create() sets up a test's app: it clears PageWebViewShadow.JAVASCRIPT_CALLS, then creates the player service and MainActivity. It resets that JavaScript call log but not DocumentStoreManager. That manager probably keeps its open stores in static state, so a store opened by an earlier test in the same class survives into the next one. A real new process would start with none. That can leak data between tests or make an open fail because the store is already registered, and the result would depend on test order.

The simplest fix is to call DocumentStoreManager.cleanUp() next to the existing clear in create(). That puts all per-process reset in one place, so each test class does not need its own teardown. I still need to check that cleanUp() closes and forgets every store, and that it is safe to call when nothing is open, which is the case for the first test. Other files probably change alongside this. A test should open a store in one test and confirm that a later test sees no stores left.